SetupWindow has a few style problems that draw lint warnings and make the code harder to read. SWThread declares that it implements Runnable even though Thread already does. The disk search loop has a local named Path with a capital letter and a LocateEngine local with the cryptic name fre. Please tidy these so they follow normal Java naming, in line with the similar cleanup in SetupFind. Search behaviour must stay exactly the same.

SWThread extends Thread and also says "implements Runnable". The second clause adds nothing because Thread already implements Runnable, so I drop it. SetupFind has the same nested class, and I make the same edit there so the two stay alike. In the disk search method, the starting directory is held in a local called Path. It begins as "/", becomes "c:" when OS.isWindows() is true, and then moves to each entry of disks as the loop goes on. A capitalised local reads like a type, so I rename it to path. The LocateEngine created on each pass is called fre. Its abbreviation is unclear, so I rename it to engine, which matches what SetupFind uses for its own field.

This is a rename only. I am not restructuring the loop. Its termination depends on path.equalsIgnoreCase(disks.elementAt(j)) moving j forward, and path then taking the next disk, so I keep the conditions and their order exactly as they are. The firstOnly early return and the running total in occurs also stay unchanged. Both renamed variables are local to this method, so nothing outside the file refers to them. No behaviour changes, so a successful compile is the main check. A search across more than one disk, with firstOnly both true and false, should return the same counts as before.